In Bookmark_DirectoryActivity, calculateTime takes a parameter named o and stores the time difference in a local named date. Neither name says what it holds, so the relative-time math is hard to follow. Rename them for readability and keep the behaviour exactly as it is.

The method takes a past timestamp in milliseconds and subtracts it from System.currentTimeMillis(). From that difference it works out whole days, then the hours left over after the days, then the minutes left over after both. The method comment says it then picks months (30 days each), days, hours or minutes for the label. The parameter is called o, and the difference is stored in date, which suggests a calendar date rather than a span of time. So I rename the parameter to markTime, since it is the moment the bookmark was made, and the local to elapsed, since it is the elapsed duration.

This is only a rename. The arithmetic, the integer divisions and the branch that builds the label do not change. Because the signature keeps the long type and only the parameter name changes, callers need no edits. A quick check is enough: timestamps from a few minutes, a few hours, several days and over a month ago should give the same labels as before.